The live-type bottom sheet no longer builds. The tab listener that switches between public, ticket and password modes works on the dialog fragment from outside it. It cannot reach the fragment's binding, view model, selected type, ticket price, password flag or price adapter. The price adapter also now exposes its values as `data`. The sheet needs to compile again, with ticket prices still picked correctly from the grid.

`LiveTypeDialogFragment` keeps `mViewBinding`, `mViewModel`, `selectLiveType`, `selectLiveTicket`, `hasPassword` and `mTicketPriceAdapter` private. `LiveTypeTabListener` takes the fragment in its constructor and uses exactly these inside `fragment.apply`. Private access blocks that. My fix is to drop `private` from those six members and leave the rest private: `mAnchorRtcViewModel`, `liveInfo`, `mTicketPriceList` and `keyBoardHeight`. I could turn the listener into an inner class instead, but it already lives in its own file and only needs these members. `internal` would be narrower than public, and it is worth a look if the module boundary allows it.

The grid click handler still reads `mTicketPriceAdapter.items[it]`, so it also has to move to `data[it]` to match the listener's use of `data`. Its `!!` holds only because `selectedValue` is set to `position` just before it is read. The listener's type-1 branch does the same `!!` on `data[selectedValue]`, so it probably throws when nothing is selected. A test should check that tapping a grid position sets `selectLiveTicket` to the price at that position. It should also check that each tab shows the right section and that the confirm control is enabled only when the type changes, and for type 2 only when a password is present.